When a context pattern is dropped by the cutoffs (for example `-DuniquenessCutoff=3` dropping a context seen with only two NPs), JointCategories breaks on the first NP that still carries that pattern. The exception is printed and swallowed, so the training pass or prediction loop stops early. NPs like Denver then silently get no category candidates. Patterns below the cutoffs should simply be ignored while their NPs are still processed. Real read failures during training or context loading should stop the run rather than leave a half-trained model. The all-pairs input streams should also be closed.

The context loader reads cat_cont.pb.gz and fills contextAlphabet and contextIDFs under the same condition, so patterns that miss the cutoffs land in neither. It then calls stopGrowth(), after which lookupIndex returns -1 for an unknown pattern. When I build context features for an NP, I add lookupIndex(pattern) for every pattern the instance carries. Then I compute ln(1+count)/ln(1+contextIDFs.get(pattern)). For a dropped pattern that adds an index of -1 and unboxes a null. That throws a NullPointerException.

The exception is the real problem. In trainingPass it lands in the catch that prints the stack trace and returns, so the pass ends at the first NP with a cut pattern. The prediction loop ends the same way, and only candidates added before that point stay in the KB. With the uniqueness cutoff at 3, "_ is a city" has 2 NPs and is cut. Denver has that context, so everything from Denver onward is never scored. The existing comment even says every pattern needs an entry in contextIDFs, which the cutoffs make untrue.

The fix is to look up the index first and skip the pattern with a continue when it is negative, before touching either list. I could check contextIDFs.containsKey instead, but the frozen alphabet is what stopGrowth is for, and the -1 return is its documented signal. Skipping before either add also keeps features and counts the same length, so the assert still holds. An NP whose patterns were all cut just gets an empty context vector. How the model treats an empty vector probably needs a look, but it beats dropping the rest of the pass.

That bug hid for so long because failures were swallowed everywhere. For trainingPass and the context loader I want an exception to abort the run by rethrowing as a RuntimeException. For the loader, the old behaviour kept a partial set of patterns and froze it. A missing or unreadable context file would then give a model trained on whatever loaded. For training, a pass that silently stops early is the exact failure that masked this bug. I leave the prediction loop's catch as it is, since partial predictions in the KB are still usable. Rethrowing from the loader means stopGrowth and the size assert are never reached on failure, which is fine because the run ends.

None of the three readers closes its stream, and the GZIP and AsyncInputStream wrappers hold file handles across several passes. I hoist each stream variable out of the try, set it to null, and close it in a finally through a small closeQuietly helper. The helper ignores null, for when the open itself failed, and prints any exception from close. That way a close error cannot hide the first exception or turn a good pass into a failure. Closing the outer wrapper should close the file underneath.

The test should use the existing all-pairs fixture with -DuniquenessCutoff=3 so that "_ is a city" is cut. Then it asserts that the output still has "city" as a candidate value for Denver generalizations. Before the fix, that line never appears because the pass dies at Denver. That pins down both the skip and the fact that NPs carrying a cut context are still read and scored.